The event list screen's filter code is hard to read because its names don't say what things are. The handler for the event-type menu is named as if it were a province menu. The chosen filter item is called "list". A flag that records a scope change is called "iCheck". The item being bound is called "any". Each merged event is called "...List". The listeners also cast values that already have the right type. Please tidy these names and drop the needless casts so the code reads the way it behaves. Nothing the user sees should change.

The fragment has three filter popups: a 桔子优选 menu, an event-type menu and a scope picker. It also has an adapter that binds either merged events or single events. The filtering works. The problem is the vocabulary. The event-type popup is opened by a private function with "Prov" in its name, and its listener is called provListener. Nothing there involves provinces. The KDoc above it already says 事件类型筛选弹窗, so the name contradicts the comment. Both menu listeners keep the last entry of selectMap in a local called list, even though it holds a single FilterDataModelList item. That makes expressions like list.list_id and list.list_name read like they touch a collection.

I'll rename the selection local to selected in both listeners, the listener to typeListener, and the function to showEventTypeMenu. The function is private. Its only caller I know of is the filter_layout1 branch in onClick, and its construction site passes the listener to FilterListMenuPopupWindow. A project-wide search should still confirm there are no other callers. In the scope callback, iCheck becomes scopeChanged, because it is set true only when the scope or sub-scope actually differs. In onBindItem, the merged-loop variable eventMergeList becomes mergedEvent, since it is one Event taken from getMerge_list().

The casts are a small cleanup that the parameter type already allows. selectMap is declared as Map<Int, FilterDataModel.FilterDataModelList>, so each value already has that type. The cast "as FilterDataModel.FilterDataModelList?" does nothing except raise a warning. Assigning value directly to the nullable local is equivalent, so the null checks that follow behave as before.

Renaming the onBindItem parameter from any to model needs one check first. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments bind to the supertype's name. So I need to look at how the adapter interface declares onBindItem. If it declares the parameter as any, the rename produces that warning. I might then prefer to rename it in the interface too, though this pass touches only this file. Either way there is no runtime effect. The body only passes the value to gson.toJson and CommonUtils.isNotEmpty.

I'm keeping every condition, string literal, colour resource and filterMap key exactly as it is. That covers the 所有 and 融资 checks, the "1"/"2" ids that hide filterLayout2, the "type", "scope" and "sub_scope" keys, and the comparison operators. Several of these read oddly, such as the reference comparison on filterMap["type"] and the containsKey lookup by id. Any change to them would be a behaviour change and belongs in its own review, not mixed into renames. I also leave the explanatory comments alone, since they still describe the code correctly under the new names.

There is no logic to unit-test here. The check is that the module compiles cleanly, with the redundant-cast warnings gone, and that no caller of the old function name remains. A manual pass over the screen should confirm the behaviour is unchanged. Picking an event type should update filterTxt1 and toggle filterLayout2 for ids "1" and "2". Picking a 桔子优选 option should update filterTxt2, with a 所有 option reverting to the default text. Choosing a new scope should still trigger a reload. Merged rows should still fill the first two entries and show the detail area only when there is more than one. If there is UI test coverage for these popups, that is where to pin the label text and visibility.